When a product page opens the report screen, the report never names the product. The request carries only the question, answer, comment and viewpoint ids, so product reports reach the server without a target. Reports raised from a product should record that product as their target.

Today `HttpRequests.GetReport` posts `/GetReport` with Reason, QutId, AswId, CmtId and PntId. `ReportActivity` reads those four ids from its intent and hands them to the request unchanged. A product id passed in as "pdtId" is never read, so product reports carry no target. The fix is to send PdtId in the same body. I will add an overload of `GetReport` that takes a `pdtId`. The existing nine-argument signature will forward to it with an empty string, the same default `ReportActivity` already gives `pntId`. That keeps any other callers compiling without touching each one.

`ReportActivity` needs a `pdtId` field filled from the intent. It then passes all five ids, and its comment should say "five" instead of "four". If the extra is missing, the value is probably null, exactly as for the other ids, and the body helper handles it as it does theirs. A test should launch `ReportActivity` with only "pdtId", choose the "other" reason with text, submit, and check that the stored report has Type "Product", the product id as Target, and the typed reason.